The first-recharge dialog, and many other dialogs and activities with it, refer to their view ids through `R.ViewIds.*` in ButterKnife `@BindView` and `@OnClick` annotations and in `getId()` comparisons. Android puts generated view ids in the standard `R.id` class, so these references need to point there. The binding, click handling and payment-method selection must behave exactly as they do now. Every screen that uses this pattern should be switched the same way, so no file is left depending on `R.ViewIds`.

In `FirstRechargeDialogFragment`, every view id goes through `R.ViewIds`. That covers the five `@BindView` fields (the Alipay and WeChat containers, the pay-forward button, the recharge item container and the top icon), the `@OnClick` array and the `id ==` checks in `onClick`. The Android resource system generates view ids under `R.id`, and ButterKnife is built to work with those. So `R.ViewIds` is an unclear name, and the ids should reference `R.id` directly.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The id names stay the same, so the layout XML probably needs no change. I'm not adding an alias or wrapper class, because keeping `ViewIds` around would keep the odd indirection alive. The logic in `onClick` keeps the same structure. The payment containers still set `payType` to "1" for Alipay and toggle the selected state, and the pay-forward branch still disables itself until a result event arrives.

One edge case needs a look. `ChatInviteDialogFragment`, `ClubCommonDialogFragment` and others use `case R.id...` inside `switch` statements, and that only compiles where `R.id` fields are constant. In a library module with non-final R fields it would break, so I should check that those classes sit in the app module. The same rename applies across the other dialogs and rank activities, including `findViewById` calls in `CheckInAwardDetailDialogFragment`. I should also search for any remaining `R.ViewIds` uses. A test should confirm that each fragment inflates and binds without a ButterKnife error, and that tapping each payment container selects it exclusively.